The password entry binding for the disable-password screen no longer fits the rest of the app. It still depends on the old standalone binding-adapter classes and the old `com.sap.sac.R` resource package, and it refers to a warning container view that the layout no longer exposes. Its `onFieldChange` override takes its arguments in the wrong order, and it has no `setVariable` override. The result is that the binding does not build or bind like its sibling password bindings. It should compile against the current adapters, resources and data-binding base class, and behave the same at runtime.

Today `executeBindings` in `PasswordEntryBinding` sends all view work except the listener wiring through `BindingAdapters` and `TextBindingAdapter`:
- For dirty mask 0x1C it runs `setVisible` on `warningContainer`.
- For 0x1A it runs the text and edit-text state calls on `mboundView1`, `paswordField` and `passwordInfoText`.
- On a full rebind (0x10) it calls `initEditText` plus a custom text-watcher setter.
- For 0x19 it calls a custom `setText`.

The sibling bindings, `PasswordSetupBinding` and `PasswordSettingBinding2`, are moving off those classes. They now use the top-level helpers in `app.scheduling.timeout` (`setVisible`, `applyTextColorState`, `applyEditTextColor`, `disableTextSelection`) and the stock androidx `TextViewBindingAdapter`. They also import `com.sap.epm.fpa.R`. This file has to follow, or it breaks once the old packages are gone.

The mapping from old calls to new ones is mostly one to one:
- `setTextViewState` becomes `applyTextColorState`.
- `setEditTextState` becomes `applyEditTextColor`.
- `initEditText` becomes `disableTextSelection`.

For text I use `TextViewBindingAdapter.setText`. It probably skips the update when the content is unchanged, which is fine for a toast message. The watcher goes through `TextViewBindingAdapter.setTextWatcher` with only the on-changed slot filled and null for before, after and attr-changed, the same as the setup binding does. I still need to confirm that `mCallback41`, a `TextChangedListener`, satisfies androidx's `OnTextChanged` type. If it doesn't, the listener interface needs adjusting alongside this file.

The visibility target also changes. The base binding now appears to expose the root container as `rootLayout` rather than `warningContainer`, so both the `setVisible` call and the `setTag(null)` in `init` must use `rootLayout`. That means the 0x1C flag now toggles the root container's visibility. I should check in the layout that this is really the view that used to be the warning container, not a wider parent. Hiding the whole screen would be a visible regression.

Two overrides don't match `ViewDataBinding`:
- `onFieldChange` is declared as `(i: Int, i2: Int, obj: Any?)`, but the framework's abstract method takes the local field id, then the observable, then the field id. I reorder the parameters to `(i: Int, obj: Any?, i2: Int)`. The body only branches on `i`, so the logic for indices 0, 1 and 2 stays the same.
- `setVariable` is abstract in the framework and is missing here. I add it so that variable id 24 routes to `setItem` with a `DisablePasswordViewModel` cast and returns true. Every other id returns false. Whether 24 is really the generated BR id for `item` needs a look at the BR constants. A wrong number would silently leave the view model unbound.

Other pieces have to move with this file:
- The swap from `com.sap.sac.R` to `com.sap.epm.fpa.R` is consistent across the siblings. `ViewState` and the view-model imports stay under `com.sap.sac`.
- The listener interfaces (`ClickListener`, `EditorActionListener`, `FocusChangeListener`) are being renamed to `.Listener` in other bindings. I should check that the callback wiring here still type-checks against them.
- The `applyEditTextColor` and `applyTextColorState` helpers must accept a nullable `ViewState`, since `viewItemState` can be null before LiveData emits.

A test should pin down three things:
- `setVariable(24, model)` returns true and binds the model; any other id returns false.
- `onFieldChange` with indices 0 to 2 reports a change, and any other index reports none.
- After `executePendingBindings`:
  - the visibility flag toggles `rootLayout`;
  - a change in view state recolors the three text views;
  - typing in `paswordField` reaches the text-changed callback exactly once.